On the vial detail screen, Undo can still be tapped again while its database work is running, which a busy device makes likely. A second tap could reverse the dose twice and corrupt the streak. Undo should stay disabled until its first run finishes.

I believe the detail screen starts the undo as a coroutine that writes through Room, and nothing marks the button as busy while that runs. On a fast test executor the write finishes at once, so the gap never shows. On a real device a second tap can probably queue a second undo against a state that has already changed, so the streak moves twice. My plan is to hold an in-flight flag around the undo, disable the button while it is set, and clear it when the work ends. The flag should also clear if the work fails, so Undo can never stay stuck off. Guarding only inside the handler would silently drop the tap, but the user would still see a live-looking button. Disabling it makes the state visible and is simple to test.

To test it, I need Room's work to stall on purpose. The shared helpers get a switch, holdRoomWork, that parks queued runnables until runHeldRoomWork posts them to the main looper. resetApp clears both so no test leaks held work into the next. The test opens a vial taken just now and holds the work. It clicks Undo and asserts the button is not enabled. It then releases the work and waits for "Record Dose" to return. Finally it checks that the single stored vial's dailyStreak is 1, which pins down that exactly one undo landed.